Armor has no entry that reduces damage from projectiles, so players cannot roll arrow or projectile protection on chestplates and other armor pieces. Armor should be able to roll projectile resistance like the other resistances, and the test's expectation for the armor pool has to match.

The armor branch of the entry pool builder adds ARMOR_BONUS, HEALTH_BONUS, MOVE_SPEED, KNOCKBACK_RESIST and the other resist entries up through FROST_ARMOR and NIGHT_VISION, but nothing covers projectiles. I'm adding PROJECTILE_RESIST to that same Collections.addAll call rather than creating a separate category. That way every armor piece picks it up through the existing isArmor check, and it counts toward the ARMOR group. The definition of PROJECTILE_RESIST itself still needs a look so that its type and range fit the other resist entries. In the same class I'm also passing Locale.ROOT to the String.format calls that format percentage and decimal values, so they always print a dot as the decimal separator whatever the default locale is.

In EntryRegistryTest, the diamond chestplate expectation has to move from 13 to 14 ARMOR entries, with GENERAL staying at 3. The tool and ranged assertions don't change, because only the armor branch gets the new entry. The test therefore pins down that armor gains exactly one entry and that other item types are unaffected.